When a driver taps to contact the admin on WhatsApp from the bank account screen, the prefilled message comes through cut off or garbled, because it contains newlines, spaces and a plus-prefixed phone number. The admin should receive the full message exactly as composed.

The message text in `sb` is built with newlines, spaces, colons and the driver's country phone code plus phone, which probably starts with "+". It is appended raw after "&text=" and the whole string is passed to Uri.parse. Uri.parse does not encode anything. A "+" in a query reads as a space, a "&" or "#" in the text would end the parameter or start a fragment, and raw newlines and spaces are not valid in a URL. So WhatsApp gets a truncated or mangled prefilled message.

The fix is to wrap `sb` in Uri.encode before concatenating it. That escapes most reserved characters, including "+", "&", "#" and newlines, and covers only the text value. The base URL and the phone parameter stay untouched. I could build the URL with Uri.Builder and appendQueryParameter instead. But the single encode call is the smallest change and keeps the existing string form. The admin phone is left as is and probably holds only digits, which still needs a look.

A test should check that the query of the built URI decodes back to the exact original text, newlines and "+" included. The existing exception handling around startActivity stays the same.